On the feedback/hurry screen, tapping submit with no text, no recording and no pictures still shows the loading state and sends the request, so an empty hurry goes to the server. The user should get the "data cannot be empty" toast and no request. Separately, the camera permission callback should not crash when it comes back with no results.

In the submit branch, collectFormData runs first, and then showDefaultLoading always runs. The comment says the request is built inside showDefaultLoading. So the empty case still produces a network call even though the textEmpty, recordEmpty and picEmpty flags are known at that point. Probably the empty toast comes from the validation just before. The smallest fix is to call showDefaultLoading only when the three flags are not all true. I keep collectFormData unconditional because the ordering comment depends on it running first. I still need to check that the flags are fresh for this tap and not left over from an earlier one.

In onRequestPermissionsResult, case 11 reads grantResults[0] directly. If the request is cancelled, the array can be empty. I'll add a length check before reading it.

A test should tap submit on the empty form and assert the "数据不能为空！" toast. It should then enter text, submit again, wait for the activity to finish, and assert exactly one repair.hurry request.